The motion profile picked on the Settings motion profile page has no effect on the home screen, because the pages' grids still run with the default profile. The home pages, including the Apps page's grid and its edge bounce, should follow the user's picked profile.

Today renderAuth builds pageContent as a plain call to HomePageContent(viewModel, page, resumed) and hands it to home.SwipeContainer. Nothing in that path tells the pages which motion profile is selected. The grids read their profile from a composition local, motion.MotionLocals.localMotionProfile, so they probably fall back to its default. The widgets page has the same gap, since its SpeedController is handed MotionPresets.defaultProfile, and it needs to read viewModel.selectedProfile.value instead.

I collect viewModel.selectedProfile as state next to the other settings here. I then wrap each page's content in a CompositionLocalProvider that provides that profile. I prefer this to threading a parameter through HomePageContent and every grid, because the grids already read the local, and one provider covers every page the container shows. Collecting the profile as state means a new pick recomposes the pages. A test should pick a profile, for example a saved copy, then open the home Apps page. It should check that the grid config's motionProfile.profileId and the edge effect's release duration match the picked profile.